The composable lambda classes and the helpers around them use the project's own function interfaces (UnaryFunction, BinaryFunction, ComposableFunction2, Fn1, Fn2) instead of Kotlin's standard function types. An ordinary Kotlin lambda can't be handed to a ScreenLambdas constructor or to helpers such as the effect, lazy-layout, poster or draw-behind calls. Objects like ScreenLambdas can't be passed where Kotlin code expects a plain function. I want these classes, constructor parameters and helper arguments to use Kotlin's own one-, two- and three-argument function types, so Kotlin and Java code can share callbacks without adapters.

Today ScreenLambdas implements ComposableFunction2, a project-local interface with a three-argument invoke. Its dispatch on kind casts p0 to a layout scope or modifier, p1 to Composer and p2 to the changed mask. Its constructors for kind 9 and kind 4 take UnaryFunction for the sort, order, exit and apply callbacks. Inside the branches, remembered values are cast to UnaryFunction or BinaryFunction before they go to UiActionHandler2.disposableEffect, lazyLayout and launchedEffect, to Strings.poster and to DrawHelpers.drawBehind. Kind 3 casts its stored trailing content to ComposableFunction2 and its label content to BinaryFunction.

The cause is that these local interfaces form a separate hierarchy from kotlin.jvm.functions. A Kotlin lambda compiles to Function1, Function2 or Function3, not to UnaryFunction, so it can't be passed in directly. A ScreenLambdas instance likewise isn't a Function3 to Kotlin callers. The same split shows up in sibling classes such as VolumeBrightnessOverlay, UiActionHandler, ComposableContent and ComposableFunction, and in PlayerUiKt's animatedContent with its Fn1 parameters and the Fn2 cast in animatedContentInternal. So I'm treating this as one migration across the project, not a fix to this file alone.

One option is to keep UnaryFunction and the rest and make each extend the matching Kotlin interface. That leaves two names for the same thing. It also still rejects plain Kotlin lambdas wherever a parameter is typed as the local interface. I'd rather use Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> directly in the implements clauses, constructor parameters, field casts and helper arguments. The existing invoke(Object, Object, Object) already has the erased shape Function3 wants, so the dispatch bodies shouldn't need to change. The class comment about ClassCastException on a mismatched kind stays true.

The casts are now to generic types. At runtime they only check the raw Function1, Function2 or Function3, and the compiler will warn about unchecked casts. I'll accept that, since every argument is Object anyway. The real risk is elsewhere. Each object that ends up behind one of these casts must itself implement the Kotlin interface, or the cast fails: the remembered effect, RowActionState, PosterErrorAction, the blink effect, the cursor draw, and whatever is stored in modifier, onSortChange and onExit. That probably means those classes move to the Kotlin interfaces in the same change, and I still need to check each one.

The receiving side has to change with it. UiActionHandler2.disposableEffect, lazyLayout and launchedEffect, Strings.poster and DrawHelpers.drawBehind must accept the Kotlin function types, or these calls won't compile. Every caller of the two ScreenLambdas constructors must now pass Function1 values. Once nothing references UnaryFunction, BinaryFunction, ComposableFunction2, Fn1 and Fn2, those interfaces can probably be deleted, but I'll search for remaining uses first.

A test should pin down three things. First, a ScreenLambdas is an instance of Function3. Second, the kind 9 and kind 4 constructors accept plain Kotlin lambdas, and those lambdas are the ones invoked when order, sort or category selection fires. Third, the remembered helper objects used in kinds 1, 2 and 5 survive their casts: composing those branches once should not throw ClassCastException.